On the compass map screen, if the weather reply arrives before the map has finished loading, the camera never moves to the reported location. It probably throws, because the update uses the map without checking for it. Early weather should still center the map on its coordinates once the map is ready, and a test should cover this case.

Right now MapFragment calls weatherLoader.requestWeather() during setup. The map itself is only assigned in onMapReady. onWeatherUpdated uses map without a null check. When the reply wins that race, the update hits a null map. The camera move and the marker never happen, and no later update fixes it. I want to keep the early WeatherData in a field while map is still null. Then onMapReady calls onWeatherUpdated with whatever is held, after it assigns map and enables location. This reuses the existing first-update-only logic, including isMarkerPlaced and the null check on weatherData, so a null pending value does nothing. Holding off the weather request until the map is ready would also work. I prefer to leave the request timing alone.

In WeatherMapTest, I build FvdCompass_MapsActivity only through start. I call onWeatherUpdated on the "compass_fragment" fragment with Tokyo coordinates, idle the main looper, and assert that the map view text begins with "Camera 35.67620, 139.65030 zoom 15.0". That pins down the case where weather comes before the map.